Coroutine launches across the codebase go through an opaque helper, `mj5.z`, called with two nulls and a magic flag `3`. A reader can't see what context or start mode is used. Launch sites, starting with LaunchTask, should state plainly that they start a coroutine with the default context and start mode, and the behaviour should stay the same.

LaunchTask's `a()` reads the captured pointer, angle, quaternion flag and the two MutableState fields. It passes them to a new ProgressUpdater2 and hands that to `mj5.z(coroutineScope, null, null, block, 3)`, then returns Boolean.TRUE. The two nulls and the trailing 3 look like the default-argument mask of a launch call. I read that as "use the defaults for context and start". That is probably the case, but I should confirm it against `mj5.z` before relying on it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values that mask would have filled in. I'm not adding a new wrapper, because that would just move the opacity somewhere else.

The same swap is needed at every other call site, and one of those sites keeps the returned Job. A test should check that `a()` still launches ProgressUpdater2 once in the given scope and still returns TRUE.